Screens decide their security background by comparing the status to raw numbers (1 for suspicious, 2 for danger), and each place repeats those numbers. Status comparisons should use one shared, named definition. Then the meaning is clear and a change to a value cannot leave screens out of step.

Right now applySecurityStatus in BaseActivity starts from bg_safe. It switches to bg_suspicious when status equals 1 and to bg_danger when it equals 2. PersonalPanel's setStatusBackground does the same mapping with a switch on the same literals. The meaning of those numbers lives only in a doc comment ("0 safe, 1 suspicious, 2 in danger"). Every copy has to agree with whatever produces the status. I'd rather point both places at the named constants STATUS_SUSPICIOUS and STATUS_DANGER on SecurityStatusManager in the unnamed package. That needs an import of unnamed.SecurityStatusManager in BaseActivity, and probably one in PersonalPanel too.

The constants have to be compile-time values, or the switch case labels in PersonalPanel will not compile. Behaviour should not change as long as they hold 1 and 2. Any other value, including safe, still falls through to bg_safe. I still need to search for other places that compare the status to bare numbers. A test should pin down that each constant gives the expected drawable and that an unknown value gives bg_safe.